The edit-profile fragments, including the religious details screen, cast every view lookup explicitly to the widget type they expect. Examples are the drawer layout, drawer container, recycler view, progress bar, search box, form fields and the other-community checkbox. Lint and the IDE flag these casts as redundant. The warnings bury real problems and make the view setup harder to read. The cleanup should cover all the affected screens so they stay consistent. Behaviour must not change: the same views get wired up, the drawer stays locked closed, and the fields still open their option lists.

In EditReligiousFrag the setup code looks up each view from rootView and casts the result by hand. The drawer is cast to DrawerLayout, drawerContainer to RelativeLayout, recyclerView to RecyclerView, progressBar to ProgressBar, the search box and the six religion, caste, subcaste, gothra, star and rasi fields to EditText, and otherCommunityCheckBox to CheckBox. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast restates what the compiler already knows and is flagged as redundant.

The fix is to drop the casts and leave the assignments to inference. A typed helper or view binding would also remove them, but that restructures the fragment for no gain. Plain deletion keeps the edit mechanical and easy to review. The one case to check is when a value is not assigned to a typed field, because inference then has nothing to go on. In EditBasicDetailsFrag, getTouchables() already returns View elements, so the ((View) ...) wrapper before performClick is also just noise and can go. A local variable declared with a concrete type, such as reseetBtn in OmmProfileSearchFrag, still infers correctly.

Every field keeps its declared type, so a mismatch between a field and the layout still throws a ClassCastException at the same assignment as before. The only difference is that the cast is now implicit. The drawer stays LOCK_MODE_LOCKED_CLOSED, and the click listeners on the form fields do not change. The same cleanup applies to EditBasicDetailsFrag, EditFamilyFrag and OmmProfileSearchFrag, and probably to other fragments with the same drawer setup. I'll grep for the remaining casts on findViewById and make sure the project compiles against an SDK level that provides the generic signature.

This is a refactor, so no new test logic is needed. A test should confirm that each edit screen still inflates and resolves its views without a cast failure. It should also confirm that tapping a field like the religion field opens the locked drawer through the fragment's own open call and shows options. Ideally the lint check for redundant casts comes up clean on these files afterwards.